The contact screen treats a permission as permanently refused ("don't ask again") whenever it has no rationale to show and is not granted. That same state also holds for a permission that has never been requested. So a first-time user can get the explanatory dialog instead of the system prompt. The screen should show the system request unless the user has actually refused before.

In ContactActivity the loop over `permission` clears `allPermission` and breaks as soon as a permission is both not granted and `shouldShowRequestPermissionRationale` returns false. Android returns false for the rationale in two cases: when the permission was never asked, and when the user chose "don't ask again". The check cannot tell these apart. So on a fresh install the explanatory dialog appears where the system request should. The splash screen already remembers a refusal, and `PreferencesManager.getInstance(this).permissionsAlreadyDenied()` exposes it. I add that flag as the first condition, so the dialog path is taken only after a refusal has been recorded. Otherwise the request proceeds.

ShopsActivity, MainActivity, SendPictureActivity, SendVideoActivity and MapShowActivity carry the same heuristic, so they get the same guard. MapShowActivity's condition is inverted, so it takes the negated flag. This file also needs the PreferencesManager import, and the comment should say why the flag matters. A test should pin that a never-asked, ungranted permission leads to the system request. With a stored refusal and no rationale, the dialog should show instead.